When no replacement server is running, the plugin should still start cleanly from its built-in defaults. That means no user id, no saved configuration, and video playback still allowed. Nothing checks this today. It matters now that the control endpoint can be pointed at a local server.

GlobalConfigRunnable no longer builds its request from a fixed control URL. It reads a "control_url" property first and falls back to the old address. The new server-backed tests start a local PluginServer before the app comes up. They check that login fills in a uid and that the served configuration is written to "last_config" in SpUtils. That covers the case where a server is present. Nothing yet covers the other case, where the configured address has no server behind it. There the login and config fetch fail, and the app has to fall back to its defaults.

I'll add a test to PluginAPITest, which runs without starting a server. It sleeps briefly so any background fetch has a chance to fail, then asserts three things. PluginAPI.getUid() is empty. SpUtils "last_config" is still empty. PluginHelp.checkCanPlay(SType.Video) is true. This pins down that a failed fetch leaves no partial uid or config behind and does not block playing. The test needs the SpUtils import. I should still look at whether other tests in this class leave state that this one could pick up.